Cached lesson data in `LessonDataLoader` is written to inconsistent preference entries. The initial write or a retry stores meta data or "fa" content under the bare lesson `id`. The follow-up reads look under the `meta_data_`- or `fa_`-prefixed name. So the cache check fails, the data lands under the wrong entry, and entries for different content types can overwrite each other. Each kind of data should be stored and read back under its own consistent name.

The loader saves each kind of lesson data through `AppPreferences.writePref`. It then loops `for (i in 3 downTo 0)`, reading the entry back and rewriting it while `readPref` returns null. The keys don't match. In the meta-data path the first write uses `"meta_data_" + id`, but the retry inside the loop writes to plain `id`, so a retry never fills the entry being checked. In the two `fa_` paths the first write goes to plain `id`, while the loop reads and retries on `"fa_" + id`. The check therefore finds nothing on the first pass and only the retry stores it correctly. Meanwhile both the meta and `fa_` paths write to the bare `id` entry, so one kind of content can clobber the other.

The fix is to use the prefixed name everywhere a given kind of data is written, matching what the loop already reads. I won't reshape the retry loop itself. Whatever reads these entries elsewhere probably expects the prefixed keys too, but that still needs a look, as do stale bare-`id` entries left on existing installs. A test should confirm that after saving, `readPref` with the prefixed key returns the encoded data and nothing is written under plain `id`.